The view-binding classes look up their child views through a resource class called `R.ViewIds`. That is not where the app's generated view IDs live. Android puts them in `R.id`, and the rest of the project and the layout XML use that name too. Every binding in this group, the location search sheet among them, needs to use the standard `R.id` constants. That way the bindings compile against the real generated resources and stay consistent with each other. The lookup order, the required-view checks, and the missing-ID error reporting should all work exactly as they do now.

Right now the location search sheet binding's bind method goes through a labelled `missingId` block. For each ID it stores the constant in the local `id`, fetches the view with `d_2.F(id, rootView)`, casts it to the expected widget type unless it is a plain `View`, and breaks out of the block if the result is null. That way the later error handling can name the ID that was missing. Every constant comes from `R.ViewIds`: bottomSheetHeader, buttonClose, the two constraint layouts, editTextSearch, the close images, the tab views, recyclerView, searchcontainer and the three delimiter views.

The trouble is that `R.ViewIds` is not the conventional home for view IDs. Android's resource compiler emits them as the nested class `R.id`. Code that relies on a differently named nested class is probably failing to resolve against the real generated R. At best it is out of step with everything else. The sibling bindings have the same habit: ReferralSheetBinding, PlaceSheetBinding and BottomSheetDescriptionBinding all reference `R.ViewIds`. BottomSheetDescriptionBinding even imports `com.sytazo.app.R.ViewIds` directly. So this is a cross-cutting rename, not a one-off.

The fix I want is to point every reference at `R.id.<name>` and keep the member names exactly as they are. Some of those names are snake_case, like `animation_view_confetti` in the referral sheet. Those must stay snake_case because they are the layout IDs, even though the binding fields are camelCase. I could add an alias class or a static nested `ViewIds` that forwards to `R.id`. That would just keep the odd indirection alive and leave two names for the same thing. Editing the references directly is clearer. In BottomSheetDescriptionBinding the import has to become plain `com.sytazo.app.R`, with the qualified `R.id.` form used at each site. In the other bindings, including this one, `R` is presumably already resolvable, so only the qualifier changes. I still need to check that import in each file.

I'm not touching anything else. The casts, the null checks and the `break missingId` flow stay as they are. The local `id` variable also stays, since it is what names the missing view afterwards. In this file the header, the two inner constraint layouts and the search container are looked up only to prove they exist, and the existing comment says they aren't kept. That behavior doesn't change, so a layout that lacks any of them must still fail binding the same way. I also won't try to tidy the unclear `d_2.F` helper or the `a_2` interface here. That is out of scope.

Other files change as well. Every binding, and any other code that still mentions `ViewIds`, needs converting, and a project-wide search for `ViewIds` should come back empty afterwards. I should also check that each referenced name really exists as an ID in the corresponding layout XML. Once the lookup targets the real `R.id`, a name that exists only in the old class would stop compiling. That is actually useful, because it surfaces stale IDs.

For tests, I'd inflate each affected layout and call `bind`, then assert that it succeeds and that the exposed fields are non-null and of the expected widget types. One case should inflate a layout variant that lacks a required but unstored view, such as the header. Binding it should fail, and the failure message should name that view's resource name. That shows the `id` bookkeeping still points at the right constant after the rename.